If the app starts without a connection, logging in to MyItaka does not work even once the connection comes back. The booking URL seems to exist only after the start's auto-update has stored the server config, so an offline start leaves the login with nothing to call. After an offline start, the login should use the booking URL from the bundled default config. It should show the usual connection error while the server is unreachable and succeed once it is reachable again. This matters for users who open the app offline.

When the Database parses the default config, it stores the advertising and other parsed data, but it never writes config.getRestUrlMyItaka(), getRestUrl() or getRestUrlCurrencies() to the Config table. Those URLs probably arrive only through the start's auto-update. So after an offline start the login has no booking URL. My fix is to insert the three URLs into Config right after a successful parse, next to the advertising. This puts them in the same place the rest of the app reads from, rather than adding a fallback inside the login path. I still need to check how a later auto-update writes Config, so that its row takes precedence over this one and the two don't collide.

For the test, the app has to start offline. Normally Robolectric creates the application before the test body runs, which would be too early. With @LazyApplication(LazyLoad.ON) the application is created later, so a rule can first point http.proxyPort at a closed port and restore server.getPort() in a finally block. The rule applies only to tests that carry that annotation. RegionTest already builds a closed port inline, so I'll move that code into a closedPort() helper on AppTestBase and use it from both tests.

A connection failure at login shows a toast, not a dialog. Right now the login helper waits only for the activity to finish or for a new non-progress dialog, so it also needs to stop once the toast count rises. The test should pin down three things. While offline, the login activity stays open and the connection_error toast appears. After the proxy is restored, a second login reaches MyItakaCategoryActivity without any new auto-update.